The sensor listener still relies on the old buffer class and the old error-code holder (ErrorCodes.Code), while the rest of the SDK is moving to a single error-code set and one result model. This leaves two places that define error codes. The sensor listener should report "sensor unavailable" through the same shared error codes and buffer types as the other resolvers, so that every component gives errors in a single consistent form.

At present AbstractSensorListener keeps its queued results in a BoundedBuffer<Result2> that is sized from params or defaultBufferSize. When the sensor cannot be registered, in either of its two failure branches, it dispatches a JsonNamedValueWriter that carries ErrorCodes.Code.SENSOR_UNAVAILABLE and then clears running. Other parts of the SDK, such as AppSignatures and DisplayInfoResolver, now take their codes from Constants2.ErrorCode. So this class is one of the last callers of the old holder. I am switching both dispatch sites to Constants2.ErrorCode.SENSOR_UNAVAILABLE and leaving the running.set(false) handling as it is.

For the queue I am using EventBuffer with the same bufferSize. Its semantics still need a check: it must stay bounded the way BoundedBuffer was, or an unavailable or slow consumer could let memory grow. Subclasses such as SensorSampleTask now pass a ResultDispatcher<Result2>, so their constructors have to agree with the super call. A test should cover two things. First, an unavailable sensor should produce a single {"error": code} object with the new code and leave running false. Second, the event queue should not hold more than bufferSize items.